The goods option popup misbehaves in three places. When a limited item (types 4 and 6, one per customer) gets clamped back to quantity 1, the quantity display does not update. Opening the popup can crash when a colour entry has no attribute list. And reopening with a stored colour selection resets the size choice instead of keeping it.

In the limit-one branch, once buyNumber is above zero, the code calls dataBean.setBuyNumber(1) and shows the "仅限购买1件" toast. It never refreshes the number view, so the UI can go on showing a stale count that no longer matches the model. I'll call changeNumber(false) right after the clamp so the view is redrawn. I'm inferring from the name that false means "don't step the count" and only refreshes. I still need to check that it doesn't increment or decrement, or the value would drift off 1.

During default selection, the loop over colorAdapter.getData() calls attrInfo.getAttrList().size() directly. A DetailsBean whose attrList is null throws a NullPointerException there. A null guard lets such entries fall through to the getTotalNum() check instead.

For the header view, when a P1 is stored, I'll pass goodsAttrSizeAdapter.getSelectPosition() rather than getSizeDefalt(position). Otherwise the current size choice gets overwritten with a default. Tests should cover a null attrList, the clamp updating the displayed number, and a preserved size index with P1 set.